Choosing Polish or English text from a LangDict currently depends on `l_2.c` from package `Q5`. Its name says nothing about its job, and it sits outside the entities package. Calendar sorting and the calendar tests both call it. The selection should live in an obviously named place within the entities package. The rule must stay the same: use the default locale's language, and fall back to the other language when that one is missing.

Today `CalendarEntry` calls `l_2.c(it.name)` as the last tie-breaker in its comparator, after entry type order, start date and end date. `CalendarEntryTest` calls the same function to check locale-dependent text. It expects "Ferie" under a Polish default locale and "Break" under English. A LangDict with only one language set should fall back to that one. The class name `l_2` and the package `Q5` are unclear. That makes the code hard to read and ties entity code to an oddly named dependency.

I'll add a small `Localizer` object in `pl.edu.velvaro.mobilny.entities` with a `text(dict)` function. If `Locale.getDefault().language` is "pl", it returns `pl ?: en`; otherwise it returns `en ?: pl`. A plain object matches the existing stateless call style, and nothing needs injecting. I'll switch the comparator and the test to it and drop the `Q5.l_2` imports. Other callers of `l_2.c` probably exist, so I'll search for them. The existing test already covers the behaviour to keep: both locales, with fallback from each side. It also restores the default locale afterwards.